When the server can't be reached, the bookshelf tab crashes. The crash happens when the list switches its footer to the retry state. It should instead keep showing the books stored on the phone, with the retry footer underneath. Tests also need a way to take the stub server offline and bring it back.

The shelf list changes its footer when a load fails, and that footer change is what crashes. The fix itself lives elsewhere. To pin it down I need a Robolectric test that makes the stub server really unreachable partway through a test. The shared helpers in AppTests expose the running StubServer through WithStubServer.server(), but nothing there can stop it. StubServer probably has no public stop/start pair that keeps the same port. So I reach its private serverSocket field by reflection and close that socket, which refuses new connections. I also evict the ApiClient's OkHttp connection pool, otherwise idle keep-alive connections might still get through.

The helper hands back a Runnable that rebinds a fresh ServerSocket on the loopback address and the same port, with reuse-address set so the bind doesn't fail while the old one lingers. It sets that socket back into the field and calls start(). Keeping the port matters because the app's base URL is already fixed. Callers run the Runnable in a finally block so later tests still have a server. The test should log in, put a book on the shelf and see it load. Then it takes the server down, opens a new activity and checks that both the retry footer (holder_refresh_tv) and the locally kept book appear.